Every Robolectric test class repeats a per-class annotation that points it at the ChatTestApp test application. This is boilerplate that each new test must remember. A class that leaves it out silently runs under a different application. The test application should be configured once for the whole test suite, so individual test classes no longer need to declare it.

Right now YuWenTest, HisTest, PicTest, CreateChatTest, CreatePageTest and CreateChatErrorTest each carry @Config(application = ChatTestApp::class). The ones outside ChatTestApp's package also import it explicitly. The setting is identical everywhere, so it belongs in a single suite-wide place instead. I plan to declare the application in a robolectric.properties file on the test resources classpath. Robolectric picks that file up for every test, and the per-class annotations can then go. A custom runner subclass would also work, but it means touching every @RunWith, while the properties file is the conventional, zero-code option.

Once those annotations go, the imports of org.robolectric.annotation.Config and ChatTestApp become unused and should be deleted. Other annotations such as PicTest's @GraphicsMode stay as they are. I still need to check whether the properties file sits in a package-scoped path, because Robolectric applies it only to tests under that package. It should cover com.ralteza.searchthequestionhelp and its subpackages. I also need to look for any test still carrying a conflicting @Config that would override the suite setting. The existing tests pin this down: if RuntimeEnvironment.getApplication() is not a ChatTestApp, the stub-backed tests such as CreateChatTest should fail.